Node power information from the controller never reaches the Configuration tab. The console's model listener receives each power-info change and does nothing with it, so the tab's power readings stay stale. Forward these updates so the tab reflects the controller's current node power data.

Today ModelListener.onNodePowerInfoChanged has an empty body. Power updates arrive and are dropped, while the listener's other callbacks feed the status bar. The applet now keeps the Configuration tab as a field, scv, on UPnPClientApplet. It is set once the device is known, when startConfigurationView runs on the Swing thread after login. So the listener can hand each power update straight to scv.onNodePowerInfoChanged(device, node) rather than keep its own copy of the power data. I still need to check that the view has that method, or add it.

Edge cases: UPnPClientApplet.client may be null, and scv is null before login or if the SystemConfigurationView constructor fails. Events can come in before then, so I guard both and drop the update quietly. I also update the class comment to name the new destination. A test should confirm that a power event before login does not throw, and that once scv exists the event reaches it with the same device and node.